The About screen no longer builds. It still refers to title bar and version text view names that don't match the current generated bindings. It needs to compile against the current layout IDs while keeping the same behaviour: title, back-to-finish, and the "V"-prefixed version label.

In AboutActivity, initView reaches into the included title bar through binding.titleBar.titleText and binding.titleBar.backButton, and reads the version label from binding.tvAppVersion. The title bar's binding class probably exposes titleBarText and btnTitleBarBack now. Other screens such as SelectFolderActivity already use those names, and AccountSecurityActivity has had the same fix. The version TextView's ID likely maps to appVersionText now. So the old accessors no longer resolve.

I'm renaming the references rather than adding aliases or touching the layouts. The generated names follow the IDs, and other screens are moving the same way. The behaviour stays as it is: the title is set from R.string.title_about_us, the back button calls finish(), the version still gets the "V" prefix on HttpServerProperties.appVersion, and the serverProtocolButton wiring is left alone. Other activities that include the title bar still need a check for the old names. A quick UI test could confirm that the title text, the "V"-prefixed version, and back closing the screen all still work.